The UI tests drive screens by calling performClick() directly on views, and they read list rows by asking the adapter for a fresh view. A fresh view is detached from the list, and performClick() ignores whether a view is actually shown and able to take a tap. So tests can pass even when a real user could not reach or press the control. Tests should tap only what is on screen, the way a user would.

Today the privacy test toggles a switch with personal.performClick() and byPhone.performClick(). For the blacklist it builds row 0 by calling adapter.getView(0, null, list) and then clicks that row's cancel button through a method reference. The row it builds is a detached copy. Any listener that works on the laid-out row, or that depends on the list's own child views, is skipped, and nothing checks that the button is visible or enabled. The same habit shows up in the contacts helper, the workspace test, the person-info test and the chatting test, so the fix has to go through all of them and not just this one.

I'll route every tap through one AppRun.tap helper and fetch rows with AppRun.row(list, index), which returns the row as the list has laid it out. Item-level clicks go through AppRun.tapRow. Adapter getView stays acceptable for reading text, such as matching a name in Contacts.row or pickAddress. It must not be used for the view that receives the click. There is one awkward spot: toastAfter used to take a bound performClick reference, so it now needs a lambda that re-finds the cancel button on the real row.

The tests should still pin down the same outcomes. The privacy counters must be 2 for open_personal_msg and 1 for search_by_login_id. "Marco" must appear in the row text, and removing him must empty the list and show the success toast. A new BlackListActivity must still finish loading afterwards. If a control is hidden or off screen, the tap helper should probably fail loudly rather than click it silently. I still need to check how AppRun.row behaves when the index is outside the list's visible range.